On the volunteer team screen, picking an area in the filter can send the wrong area key when several provinces have an area of the same name, such as 市辖区. The filter should resolve the area within the chosen province, so the team list matches the user's pick.

Right now the inner loop over Map_Vaule_iterator walks every province's areas while the outer loop moves through provinces via CNext. It sets AreaKey and AreaVaule whenever an area's display name equals children.get(superPosition).get(position). That test ignores the province, so when two provinces share an area name, the last matching entry in map order wins. The request then carries another province's area key. The comment above the loop already states this behaviour.

The fix is narrow. I also require CNext.getValue() to equal superItemDatas.get(superPosition), so only the chosen province's children can match. I keep the existing loop structure and do not restructure the lookup. The same pattern probably sits in the project and service-station screens and needs the same guard. I also update the comment. A test should pick 市辖区 under a province that is not the last one in map order and check that the request uses that province's area key.